When a quick sale is later deleted from the Sales list (Delete on device and server), the stock it used is not reliably freed. The device refreshes item stock from the server after such actions. If the server still counts the deleted sale's quantity as sold, the device shows the items as sold and refuses to sell them again. Deleting an order must give its stock back on the server too, so that after the device syncs, all of the item's quantity is free again. Otherwise stock is silently lost on every deleted quick sale.

The test class already covers deleting an order on the device and server, but only for an order built on the device through newOrder and addLine, opened via its Info tab. Quick sales are different: the comment I want in the new test says their stock entry goes up before the order itself. So the server-side delete path probably has to undo a stock movement that it did not create alongside the order. After the delete, and after later line edits, the device pulls stock from the server. If the server never returned those units, QuantitySold on the device stays non-zero. The actual fix sits in the delete and sync code, which I still need to trace. This test file only pins the behaviour.

To drive the scenario I need to delete an order that was opened from the Sales list, not from a freshly built order. I'm pulling the Delete, confirm, and "SalesOrder deleted." toast steps out of deleteOnDeviceAndServer into a small deleteOrder(SalesInfo) helper so both tests share it, and I'm shortening the old test to use it. openOrder currently clicks the first row view with performClick. The list's selection is probably handled as an item click on the ListView, so a plain view click may not reach it. Calling performItemClick on the ordered_items ListView at position 0 goes through the listener the way a real tap does.

For the new test, I give product L1 a stock of 10. I ring up 4 through the Quick Sales search view, entering the query four times, then save and answer "saved". Next I open that order from the Sales list and delete it. I then create an order with a line of 3 and delete the line, which forces another round trip where the device takes stock from the server. A subtle edge case is that one sync alone might hide the bug if the device recomputes locally, so the second action makes sure the server's figure is what the device ends up with.

The test should pin two things. First, QuantitySold in InventoryItems is "0" after both deletions. Second, an order line of 9 can be added, which only fits if all 10 units are free again rather than 6. The existing delete test must still pass with the helper.